The region list screen loads its country and region data through a chain of calls whose names and scheduler arguments are unclear, so it is hard to tell where the request runs and where results are delivered. It should use standard RxJava calls: fetch on a background thread, deliver to the main thread, and match the other screens.

Right now loadRegionData calls getCountryRegions with the app's uid2 and chains p(b7.a_2.a()), w(h7.a_2.b()) and x(...) before handing the result to addDisposable. The names say nothing. From how the chain is built and how x receives the ApiCallback, p is probably observeOn with a main-thread scheduler, w is probably subscribeOn with an io scheduler, and x is probably subscribeWith. I'll write those out directly using AndroidSchedulers.mainThread() and Schedulers.io(). I'll keep the observe-then-subscribe order. subscribeOn applies to the source wherever it sits, so the order does not change behaviour. The ApiCallback import also moves from the http package to callback, as it does for the login, password and lottery code. I still need to confirm that callback.ApiCallback has the same onSuccess and onEnd hooks.

The callback body stays as it is. A failure leaves the list unchanged, and onEnd still decides what happens afterward. A test should check three things: the request is subscribed off the main thread, onSuccess runs on the main thread, and the returned Disposable is the one passed to addDisposable, so it is cleaned up with the activity.